The API-level checks in the activity's focus handling, and in the web page dialog code, compare against bare numbers like 19 and 13. Readers have to know which Android release each number is. The checks should read as named Android versions, with behavior unchanged, so they are easier to review and maintain.

In MainActivity.onWindowFocusChanged, the activity applies sticky immersive flags through setSystemUiVisibility only when it has focus and Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to the fullscreen window flag, as the comment says. The 19 means KitKat, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison keeps its >= and the behavior is identical at API 19 and at every level on either side.

The same cleanup belongs in WebManager. Its size lookup checks against 13, which becomes HONEYCOMB_MR2. Its applyCompat early return and its dialog focus handler check against 19, which become KITKAT. I'm keeping each comparison operator exactly as it is. I'm not adding a shared helper, because each check sits right next to the code it guards. No runtime test can tell the versions apart. A build plus a quick run on pre-KitKat and post-KitKat devices, confirming immersive mode still reapplies after a dialog closes, is enough.